The menu adapter uses the bare number 100 as the view type for a plain section header. Every other view type has a named constant. Both the type lookup and the view holder creation should refer to this header type by name. That way the two places cannot drift apart, and readers can tell what the number means.

In MBPMenuAdapter, the header view type is chosen in a `when`. When no subtitle-style branch matches, the `else` branch returns the literal 100. `onCreateViewHolder` then maps the same literal 100 to `MenuSectionMenuViewHolder`, and only a comment explains it. Sibling cases such as `VIEW_TYPE_SECTION_WITH_SUBTITLE`, `VIEW_TYPE_SPLIT_TWO` and `VIEW_TYPE_FLYOUT` are already named. So 100 is the odd one out, and any edit to one side has to be copied by hand to the other. I will use a `VIEW_TYPE_SECTION` constant in both places. It probably needs to be declared with the other constants, holding the value 100. I'll check that this doesn't clash with an existing constant's value.

Other files carry the same cleanup. They replace a raw delay with `loadingDelay`, a raw flag integer with `DateUtils` flags, and `fontStyle = 1` with `Typeface.BOLD`. Behaviour should not change. A test should pin down that a plain section item still reports view type 100 and still inflates `MenuSectionMenuViewHolder`.